The portfolio columns show each position's own values even when the app already holds a live quote record for that contract with newer numbers. They should prefer the live record's value and fall back to the position's value only when the record has none.

Today the quotes row adapter reads only a few fields from record().liveValues, such as bid, ask and close (the CHANGE tag). Several portfolio columns have no accessor on the record side, so their column code can only read the PortfolioPosition: ask size, ask NBBO, position, realized P&L, time value %, total benefits and market value. I am adding default getters that read those tags from liveValues. FieldTags has no ids for the portfolio-only fields, so I reference the ones on PortfolioPosition, which means registering ASK_NBBO, TIME_VALUE_PCT and TOTAL_BENEFITS there. The market-value getter takes the name getNextStepKey, which is unclear. It reads MARKET_VALUE, the same field the market-value column reads.

PortfolioPosition also needs to find its record. It can do that through the record manager by conidEx, returning null when either is missing, and it needs matching getters on its own side. When the record lacks a field, getString probably returns null, and the column should then use the position's value. A test should check three things. Market value comes from the position while no record holds a value. It switches to the record's value once liveValues gets MARKET_VALUE. Quantity still comes from the position when the record carries no position of its own.